Several small defects in the Facebook helper library need fixing together. The per-context instance cache can be read and cleared from different threads without coordination. The friends lookup skips the database-only path even after a full friends fetch has already run. Bitmap loading leaks file descriptors. Each fix matters for stability under repeated use.

Right now getAuthenticatedLib reads and populates sInstancesByContext, and the logout ContentObserver's onChange clears it. They can run on different threads and share no lock, so a lookup can interleave with a clear and act on a map in an inconsistent state. The simplest fix is to make getAuthenticatedLib a static synchronized method and wrap the clear in synchronized (FacebookLib.class). Both then use the same class monitor. I prefer this to a concurrent map because it also makes the check-then-create sequence inside getAuthenticatedLib atomic.

In the friends path the branch is meant to trust the database once a full fetch has happened. The TODO says "since we've previously fetched the full friends list". The condition tests getOperationExecutionTime(...) == 0, though, which means "never fetched", so it is inverted and should be != 0. In getBitmap the ParcelFileDescriptor is opened and decoded but never closed, so I close it after decoding. A test should check the friends branch choice with and without a recorded execution time, and that concurrent logout and lookup do not throw.